When auto-login is enabled, the splash screen updates the cart badge count as soon as its animation ends, which is before the saved session has been signed in again. The count can come from an expired session. With auto-login on, the badge should update only after the sign-in finishes. Without auto-login, it should update as it does today.

Right now SplashAnimationListener.onAnimationEnd always calls activity.updateCartCount(), then starts a Timer with a SplashTimerTask at 5000 ms to wait for the version check. If the user turned auto-login on and the server session has since ended, updating the cart at that point runs under the old session. That call ought to come after the re-login. I plan to read the "auto_login" preference through PreferencesUtil, defaulting to false, and skip updateCartCount() when it is true. I am relying on the auto-login callback to do the update, and I still need to confirm that path really calls updateCartCount after a successful login. Otherwise the badge never refreshes.

I am leaving the timer and the version check alone so the splash timeout stays as it is. The case that worries me is a failed auto-login. The badge should not stay stale then, so the failure path also needs a look. The test to write: sign in with auto-login checked, mark the stored auth as ended, and relaunch. The app should land on HomeGroupActivity and never show LoginActivity. Afterwards "auto_login" should still be true, the mobile number should be kept, and the auth value should be renewed.